The signup class names its locals with terse, unclear abbreviations: cmb and nif in the connection check, and jObjs and status_service in response parsing. The same kind of naming runs through the other webservice classes, which makes them harder to read and maintain. Give these locals descriptive, consistent names while keeping every behaviour exactly as it is today.

In Signup, checkConnection asks the ConnectivityManager (held as cmb) for the active NetworkInfo (nif). It returns true only when that info is non-null and connected. The response handler parses the body into jObjs and reads "statusCode" into status_service. On 200 it reads "message" and checks it against "success", ignoring case. Any other code sets success to 4 and copies "data" into errorstatus, and an empty object sets success to 2. None of this is wrong. The names are simply cryptic and differ from the sibling webservice classes, which use int_success or sCode for the same value. I'm standardising on connectivityManager, networkInfo, json and statusCode, so statusCode reads the same across FilterWebservice, DuplicatShipmentWebservice and the notification services, which are getting the same treatment.

This is a pure rename inside method scope, so the main risk is a clash or a missed reference. I need to check that json and statusCode don't already exist as fields or locals in that scope, and that each use of jObjs is updated. That covers getString("message") and getString("data") as well as the equals("{}") check. The comments about a missing "data" key ending up as success 2 remain accurate. No test needs new assertions, though existing tests of the success codes 2 and 4 and of the message check should pass unchanged.